The creature job tests name vanilla blocks, items and status effects by opaque identifiers such as minecraft:field_10445 or minecraft:field_8609, not by the registry ids people actually type and read, like minecraft:cobblestone or minecraft:iron_hoe. Nobody can tell from such a test which block is placed, which tool is handed over or which effect is expected. The tests should use the real registry ids everywhere: in setup commands, in expected block states, in inventory lines and in effect lines. They should keep checking the same behaviour, so that the suite stays readable and matches what the running game reports.

Every scenario in CreatureJobsTest drives a Game through text commands like "setblock", "Alice give", "block", "state" and "Alice effects", then matches the printed output. Wherever a vanilla thing is involved, the tests use names of the form minecraft:field_NNNN. The hoe is field_8609, the pickaxe field_8403 and the axe field_8475. Wheat as a block is field_10293 and wheat as an item is field_8861. Wither and blindness are field_5920 and field_5919. Where these names come from is unclear, but they are not the ids the game's registry uses or prints. The feudalrights ids and a few vanilla ones, such as minecraft:farmland, minecraft:diamond_sword and minecraft:raw_iron, are already written plainly. That mix makes the opaque ones stand out even more.

The fix is to replace each opaque name with the registry id of what the scenario clearly means. The test names and comments make each mapping clear. The miner test places cobblestone and hands over an iron pickaxe. The farmer tests use an iron hoe and wheat or carrots. The lumberjack test uses birch logs, an iron axe and a birch sapling. The guard is offered a stick. The bandit spawns holding an iron axe. The lich inflicts wither and blindness alongside slowness. I only change the strings. The command sequences, tick counts, coordinates and messages stay exactly as they are, so the tests still pin down the same behaviour. I considered putting the ids into shared constants or a helper, but for a literal rename that adds indirection the plain strings don't need.

One subtlety is that some opaque names came in block and item pairs that now collapse into one id. Wheat the crop and wheat the harvested item both become minecraft:wheat. Cobblestone and birch_log also appear both as a placed block and as an item in a slot. So I have to check that each assertion still tells the two apart. The harvest test does this through format: "Block{minecraft:wheat}{age=0}" is the state query, and " minecraft:wheat\n" with its leading space matches the inventory line. The lumberjack test anchors on "slot 0: 2 minecraft:birch_log" and the hotbar slot 8 line. The iron ore test is weaker. Its "minecraft:cobblestone\n" check is meant to confirm the block left behind, but an inventory line ending in cobblestone would now match too. The dug ore should yield raw iron, so that probably doesn't happen, but it is worth keeping in mind.

The loop that picks between "wheat[age=6]" and "carrots[age=7]" branches on crop.startsWith(...). That prefix has to change with the names, or the wheat case would fall into the carrot branch. The fluid test builds "minecraft:" + fluid from water and lava, which are already plain, so it needs nothing.

The same cleanup belongs in the sibling suites, CombatJobsTest, KingdomJobsTest and WarJobsTest. They use the same kind of names for iron ore, redstone, wheat, cobblestone, grass_block, redstone_block, hunger and others. I'll sweep those together so no opaque vanilla id remains. It still needs a check whether the harness or any production code resolves or prints these names, so that output really shows the registry id.

The tests themselves are the check. After the rename, each one should pass for the same reason it did before. The expected strings must come from what the game actually prints, such as "effect minecraft:wither 1 100" and "holding 1 minecraft:iron_axe". A failure would then point at a wrong mapping, not at a change in behaviour.